After the comments screen for an activity is closed, its comment list still reacts to "load more comments" events fired on the event bus. A later event can trigger a fetch of activities for a screen that no longer exists. Closing the comments screen should stop that list from responding, so no stray requests go out and the dead view is not kept alive.

CommentList registers loadMoreCommentsObserver with the Bus singleton so that a LOAD_MORE_COMMENTS event pulls in older comments. Nothing ever removes that observer. The Bus outlives the screen, so once the comments screen is gone it probably still holds the list, and the list still handles the event and issues a "READ activities" request. I want the list to deregister when its owner goes away. The Activity content view already has an onDestroy hook it can override. I'll give CommentList its own onDestroy that removes the observer and have Activity.onDestroy call it. The alternative is a check inside the observer for whether the view is still attached. That would leave the bus holding the list and would need a guard on every handler, so explicit removal is cleaner.

The test extends the existing comment flow. After posting a comment, it taps "Navigation Button" and waits until no Activity view is found. Then it records the size of the server log and fires LOAD_MORE_COMMENTS on the bus. It waits a second and asserts that no "READ activities" entry appears in the log after that point.